Cloud sync no longer fits the patch settings the rest of the app now uses. When it builds the upload header, it reads a stored sampling frequency and per-channel enable flags that are no longer how the patch configuration describes the device. The sample count written into the header and the per-channel packet counts should come from the current settings: the configured channel frequency and which channels the patch reports as active. Otherwise uploaded recordings can carry wrong counts. Compression should still run on its own thread, and the sync operations should stay reachable through the interactor interface.

Today `CloudSyncInteractorImpl` decodes the Base64 header and then writes a CNT value into header bytes 11 onward. It computes that value as `64 * PatchConfig.samplingFrequency`. For each raw data block it updates the channel 0 counter in bytes 29/30 only when `PatchConfig.channel0Enabled` is set, and treats bytes 31/32 for channel 1 the same way under `channel1Enabled`. It also hands compression to a thread built from `dataCompress.new FileComparatorTask(...)`.

The patch configuration now describes the device differently. The new tests set `PatchConfig.activeCh0` and `activeCh1` directly, so those are probably the flags the rest of the app keeps current. The frequency now comes as `PatchConfig.channelFrequency`, which `PatchUtils.getSampleFrequency` turns into a rate. I could keep a separately cached `samplingFrequency`, but then two values would have to stay in step. Deriving the rate through the helper keeps one source of truth. The helper's result needs an explicit `(int)` cast after multiplying by 64. If it is not a whole number, the cast truncates, which is worth checking against what the cloud side expects. The bit-7 masking and the byte-order handling of the count bytes stay exactly as they are.

For compression, `DataCompress` now exposes the runnable as `DataCompress$2`, whose constructor takes the `DataCompress` instance as its first argument. The name is unclear, but it takes the same root file, folder path, header and callback as before. Behaviour stays the same: `compressFile` returns before any callback fires, and the error path never starts the thread. The `CloudSyncInteractor` interface also has to declare `getRequestId`, `saveToFile`, `compressFile`, `uploadFileToPreSignedS3` and `logUploadToPreSignedS3`, so callers can reach these through the interface.

A test should pin down four things. First, the CNT bytes in the header equal 64 times the helper's frequency for a given `channelFrequency`. Second, with only `activeCh0` set, bytes 29/30 change and bytes 31/32 do not. Third, the reverse holds with only `activeCh1` set. Fourth, the compression callback arrives asynchronously after `compressFile` returns, and not at all on the error path.